The Facebook post views still cast every findViewById result explicitly, for example (TextView), even though these casts are redundant now that findViewById is generic. This adds noise and probably draws redundant-cast lint warnings. The lookups in FacebookPostListItemView, FbPostDetailsView and FbPostDetailsCommentView should read cleanly without the casts. Behaviour must not change.

Right now FacebookPostListItemView inflates its layout into _outerContainer and then looks up nameView, messageView, imageView, linkView and timestampView. Each lookup carries a manual cast to TextView or ImageView. Because findViewById returns a type parameter inferred from the assignment target, the field's declared type already fixes the return type, so the casts add nothing. The cleanest fix is to drop them and keep the same fields and IDs. Suppressing the warnings would also work, but it leaves the clutter in place. Wrapping the lookups in a helper would add indirection for no gain.

This depends on the project compiling against an SDK level where findViewById is generic, which is probably already true, though I should check compileSdkVersion. The same cleanup applies to FbPostDetailsView and FbPostDetailsCommentView, including the CustomButton, LinearLayout, EditText and RelativeLayout lookups, so all three views end up consistent. Nothing changes at runtime: a wrong type would still throw ClassCastException at the assignment. No new test is needed beyond confirming the views still inflate and bind.